The cool-down's app-stopping code is named as if it were about albums: the class that kills background processes is called AlbumTracker and its method is called track. Anyone reading it is misled. The names should say that it stops apps, so the cool-down code reads truthfully.

Today TemperatureFragment shows AlbumTracker.INSTANCE.getStoppedCount() as its subtitle. AlbumTracker is a singleton whose track method calls killBackgroundProcesses and bumps a counter. Its own doc comment already says it stops an app's background processes, so only the names are wrong. I'm renaming the class to AppStopper and track to stop, leaving the behaviour alone. The per-app model is being renamed the same way, to StoppableApp with a package name and an icon. I'm keeping the album package rather than moving everything now, to keep this step to renames.

This fragment only needs its import and the getStoppedCount call updated. Every caller of track, probably in the splash view model or adapter, needs a look so it calls stop instead. CoolDownTest should still pass once renamed. It should check that the stopped count rises from its earlier value and that getApps yields the package names of the installed launcher apps.